The task wrappers around Jedis commands call methods with names like zrevrangeByScore$original$LsYIitVC$accessor$gkwegYPN. These should become ordinary calls to the public Jedis commands. Today the wrappers depend on those odd accessor methods existing. Running the task should still issue the same command with the same arguments.

Right now this zrevrangeByScore wrapper holds a Jedis, a key, max, min, offset and count. Both call() and run() forward them to zrevrangeByScore$original$LsYIitVC$accessor$gkwegYPN. call() returns the reply and run() throws it away. The trouble is that every wrapper is tied to a method whose name is unclear and which may not be there. Each such call should become a call to the public command with the same name, keeping the argument order. Here that is zrevrangeByScore(key, max, min, offset, count). The same rewrite applies to the other wrappers, such as hkeys, zrank, set, del, clusterNodes and the others. One of them uses a shorter $accessor$ form, and that one also goes to the plain method.

I keep the shape of these classes as it is and change only the calls inside them, so that callers of call() and run() notice no difference. One edge case matters. If a public method is itself set up to hand work to one of these wrappers, calling it from inside a wrapper could loop back on itself. I need to check how the public Jedis methods are wired before I trust the change. A test should build the wrapper and check two things: call() returns what zrevrangeByScore returns for the same arguments, and run() sends the command only once without getting into a loop.